The Bluetooth communication class sets connection state and sends UI notifications using bare integers: 1, 2 and 4 for states, and 1, 2, 7 and 8 for messages. Nothing in the code says what these numbers mean. It is easy to mix up a state value with a message code, or for this class to drift from the Wi‑Fi transport and the protocol layer. The connect and disconnect paths should say by name which state they enter and which UI event they report. Runtime behaviour must stay exactly the same.

Today the Bluetooth connect loop calls `mBluetoothSocket.connect()` and grabs both streams. On success it sets `mProtocol.mState = 1` and sends UI message 1. On an exception it checks for the final attempt (`retry == maxRetry - 1`). If it is the final attempt, it sets state 4, sends message 2 with the exception, and calls `disconnect()`. Otherwise it sets state 2 and sleeps for a second. `disconnect()` sends message 7 whether the socket is null or closes cleanly, sends 8 if close throws, then nulls the socket and sets state 4. The same numbers appear in the Wi‑Fi transport, in the base communication class (5 for print failure), and in the SDK's `checkIncludeState(4)` and `sendMessage(0/1/2)`. State codes and UI codes overlap (1 and 2 mean different things in each), which is exactly how mistakes creep in.

I'll use the named constants that I expect already exist: `IProtocol.STATE_CONNECT`, `STATE_RECONNECT`, `STATE_DISCONNECT`, and `UIHandler.W_CONNECTED`, `W_CONNECTFAIL`, `W_DISCONNECTSUCCESS`, `W_DISCONNECTFAIL`. Reusing the protocol's and handler's own constants keeps the receiving side authoritative. A private set of constants in this class would just duplicate the numbers again. I'll add the two imports and do the same sweep in the Wi‑Fi class, the base class and the SDK so every transport reads the same way.

I need to check that each constant's value matches the literal it replaces: CONNECT=1, RECONNECT=2, DISCONNECT=4, and CONNECTED=1, CONNECTFAIL=2, DISCONNECTSUCCESS=7, DISCONNECTFAIL=8. Otherwise behaviour silently changes. The retry logic, sleep and ordering stay untouched. A test should drive a failing connect to the last retry and assert that the state is disconnect and that connect-fail is delivered. It should also close a null socket and a live socket and assert that disconnect-success is delivered in both cases.